Estimated delivery dates are handled inconsistently. The value saved on a job card is a bare "yyyy-MM-dd", but it should carry a time part ("yyyy-MM-dd 00:00:00"), as the backend expects. The running job-card list should show each card's delivery date as a zero-padded "dd-MM-yyyy". Editing a washing card from that list should bring its saved details back into the form.

Today, picking a date in the job-card date picker fills the field with day-month-year and saves ESTIMATED_DELIVERY_DATE as plain "yyyy-MM-dd". The running WIP grid either leaves the delivery date out or does not show it in a stable format. I want every save path, both job-card update and add-job-card, to send "yyyy-MM-dd 00:00:00". I want the grid cell's delivery_date to show "dd-MM-yyyy". Because the storage format now differs from the display format, I parse the stored value and reformat it for the grid, not copy the string as is.

In the test I switch the picked day from 15 to 6 on purpose. A single-digit day checks padding: the input field shows "6-01-year" unpadded, storage holds "year-01-06 00:00:00", and the grid shows "06-01-year". The add-job-card test for today's date needs the same suffix. I also check that the edit button on a running washing card opens WashingDetailingFragment with et_other_complaint filled in. The list adapter and form loading probably need changes as well.